When a clip is built from a data model, the clip and the model end up holding the same crop rectangle object. Editing the crop on one then silently changes the other. Each clip should get its own copy of the crop region, so edits stay independent.

Both places in ClipModelHelper that fill in a clip from a model (the `model` path and the `data` path) assign `cropRect` by reference. The comment even says this is deliberate: the data model and the clip share the object. Since a RectF is mutable, any in-place change to the clip's crop (setting, offsetting, scaling) also rewrites the model's crop, and the other way round. The fix is to give the clip a copy: a new RectF built from the source. When the source is null, the clip's crop stays null rather than becoming an empty rect.

The comment about sharing no longer holds, so it should be reworded. Some other code may depend on the shared reference to pass crop edits back to the model. That still needs a look, and any such path will probably need to write the crop back explicitly. A test should build a clip from a model, then mutate the clip's crop and check the model's crop is unchanged. It should also confirm that a null crop stays null and that the copy's values match the source.